HTTP response headers are handled through two separate types: a header map on the session side and a header sink inside the chunked decoder. Callers of a session's response headers should get one shared header collection type, whose name lookups ignore case, so header handling is consistent.

Today HttpSession keeps its response headers in a HeaderMap field named httpResponse. It reads Content-Length through getFirstValue and exposes the headers from getResponse. BaseSession declares that abstract getter with the same HeaderMap return type. The chunked decoder, meanwhile, writes into its own HeaderSink. Having two header abstractions means the decoder and the session probably disagree on how headers are stored and looked up. I want one HeaderCollection type, case-insensitive on names, that joins repeated values with commas and whose getFirstValue returns the part before the first comma.

In this file the change is only a type swap on the field, the local variable and getResponse. It has to match BaseSession's new abstract signature, or the override will not compile. Other subclasses and callers of getResponse still need a look. A test should check that the Content-Length value is still picked up through getFirstValue, including when a repeated header has been joined into a comma list. It should also cover a lookup that uses different letter case.